The lyric market screen no longer builds against the reworked song model, lyric utilities and lyric list adapter. Song chorus data, cut-part handling, the adapter's settings and its range-marking call were all renamed or reshaped elsewhere, so this activity refers to members that are gone. It needs to use the current APIs and keep behaving exactly as before. Cut parts still apply in cut mode or when a song has no chorus data, chorus roles otherwise, and the same selection ranges get marked as the user picks a cut.

Today the activity reads the lyric sentences and, if they are non-null, branches on `isCut || songInfo.chorusParts == null`. Either it passes `songInfo.cutParts` to `LyricUtils.applyCutParts`, or it passes `chorusParts` to `LyricUtils.applyChorusParts` with `false`. It then sets up a `SimpleTextViewAdapter` with `halfWidth` (half of `dm.widthPixels`), `listener = this` and `cutMode = isCut`. When the user picks ranges it calls `adapter.setTypeRange`. The flag is `NONE` when the selection is reversed, `CUT` for the left side and `CUT << 1` for the right. In the single-sentence path, `applyFlag` uses the side's weight flag when `sentence.type == NONE`. The model now exposes `chorusInfo`, and the lyric helpers and adapter members have new names. The related sing screen is being moved to `songInfo.original`, `DownloadMgr` and `AppCacheDir` in the same way, so this is the same API move carried into this file.

I'm mapping each call onto its current counterpart and keeping the logic as it is. The branch condition becomes `isCut || songInfo.chorusInfo == null`. Cut data comes from `LyricUtils.loadLyricCut(songInfo.id, ...)`, which takes the song id instead of a cut-part object. I still need to check that it resolves the same cut parts the old field carried. Chorus roles go through `markSentenceRoles` with the same `false` argument. On the adapter, the half-width value goes to `textSize`. That name is unclear for a half-width figure, so I'll confirm the adapter really treats it as the half width before relying on it. `listener` becomes `activity` and `cutMode` becomes `clickEnabled`.

The range-marking calls switch to `setHighlightRange` with the same start, end and flag values. Any other caller of the removed members still needs a look. A test should check four things: cut handling is chosen when chorus data is absent even outside cut mode; chorus roles are marked otherwise; clicks are enabled only in cut mode; and reversed, left and right selections still produce `NONE`, `CUT` and `CUT << 1` respectively.